The shared API client wires Retrofit with a call adapter built as a factory with an unexplained numeric argument, and the service interfaces return RxJava 3 Observables that callers subscribe off the main thread. Screens for course competences, courses and configuration, and general and COVID declaration calls also lack a short way to reach their service on the shared client with the usual 300-second timeout. Make the client adapt calls to RxJava 3 directly and offer those entry points, so call sites stay short and consistent.

Right now the ApiClient constructor sets the base URL from AppHelpers.getUrlSchool and the OkHttp client, then registers an http.AdapterFactory created with the argument 1. What that 1 selects is unclear from the call site. The interfaces such as GradesApi and CoursesApi return io.reactivex.rxjava3 Observables, and callers such as PdfDownloadTask already chain subscribeOn(Schedulers.computation) and observeOn the main thread. So I want the standard RxJava3CallAdapterFactory in its synchronous form. The request then runs on whatever thread subscribes, and those existing subscribeOn calls decide where it goes. An async adapter would move that choice out of the callers.

Next I want a few static entry points. getInstance(context) defaults to 5 * 60 seconds. getService returns CoursesApi through getTimedService. create and getServiceWithTimeout return app.network.ApiService. An instance post(url, header) calls GradesApi.fetchCourseCompetences, which is being added to that interface. One edge case: getInstance(context, timeoutSeconds) probably builds only when no instance is cached yet. If so, a timeout passed later is ignored once the singleton exists, and the doc comments should say the timeout applies when the client is first built. Other callers still need a look, for example FilesPaMain moving from build to getInstance and PdfDownloadTask building its own ApiClient. getTimedService also needs checking to be sure it keeps the same caching behavior.

A test should pin down that a service method returns a cold Observable, so nothing is sent until subscription and the request runs on the subscribing thread. It should also check that repeated getInstance(context) calls return the same client, and that post reaches the competences endpoint with the header as the JSON body.